The lifecycle-bound observer in app.rx talks to RxJava only through short, opaque identifiers such as `g.a.m.b.f_2`, `a.b(...)` and `b.d(...)`. Its callback is a method named `a` rather than `onSubscribe`. Nobody can tell which RxJava operation each call stands for, and the class does not read as an ordinary RxJava 3 `Observer`. Please express it in terms of the public RxJava 3 types and helpers under their real names. Its behaviour must stay exactly as it is: lifecycle binding, one-time subscription, dispose on terminal events, and routing of late or secondary errors.

Today the class extends `LifecycleDisposable` parameterised on `g.a.m.c.c` and implements `g.a.m.b.f_2`. Its subscribe callback is `a(d)`. That callback guards with `a.b(this, d)`, then calls `bindLifecycle()` and forwards `d` downstream. If that throws, it calls `b.d`, disposes `d` and routes the failure to `onError`. On completion it returns early if already disposed. Otherwise it lazily sets the `a.DISPOSED` sentinel, calls `unbind()`, forwards `onComplete`, and passes any downstream failure through `b.d` and then `b.c`. `onError` hands a late error straight to `b.c`. If the downstream `onError` itself throws, it wraps both throwables in `g.a.m.d.a`. `onNext` catches downstream failures, disposes the held upstream and goes to `onError`.

The problem is naming, not logic. From how they are used, these calls line up with RxJava 3's own pieces. `a.b` is `DisposableHelper.setOnce`, `a.a` is `DisposableHelper.dispose`, and `a.DISPOSED` is the `DISPOSED` sentinel. `b.d` is `Exceptions.throwIfFatal`, `b.c` is `RxJavaPlugins.onError`, and the two-argument wrapper is `CompositeException`. The interface is `Observer` and the held value is `Disposable`. I want a strict one-to-one rename with no restructuring. Adding comments beside the cryptic names would leave the class still not reading as an `Observer`. Rewriting it over a stock RxJava observer would risk changing when `bindLifecycle`/`unbind` run relative to the downstream calls. The order of `lazySet`, `unbind` and forwarding must stay as it is.

The method named `a` has to become `onSubscribe`. With the real `Observer` interface, an `@Override` on `a` would no longer compile, so the rename is required, not cosmetic. Several edge cases depend on the helpers keeping their meaning. With `setOnce`, a second subscription is disposed and reported instead of replacing the first. `isDisposed()` still compares against the shared `DISPOSED` sentinel. Fatal errors are rethrown before any cleanup. A late `onError` goes to the plugin handler instead of downstream, and I'll update the comment that names that handler.

The types must agree across the package, so this cannot land alone. `LifecycleDisposable` must implement the RxJava 3 `Disposable` and schedule on `AndroidSchedulers.mainThread()`. `Lifecycle2.bind` must accept that `Disposable`. `LifecycleObservable` must become generic over `Observable<T>`, use `Functions` defaults and build a `LambdaObserver`. Other callers in the project probably reference the old names too and need a look.

A test should pin down the following. A normal subscription binds the lifecycle and forwards `onSubscribe`, items and completion. A throwing downstream `onNext` disposes the upstream and produces `onError`. An error after disposal reaches the `RxJavaPlugins` error handler and not downstream. A throwing downstream `onError` surfaces as a `CompositeException` holding both throwables. A second `onSubscribe` is rejected without replacing the first, and `isDisposed()` turns true after any terminal event.